Finished quests never pay out. The quest table rows carry a reward type and amount (rewardtype, reward-int), but nothing reads them. The game should let a player claim a fully completed quest's reward once, from the quest list. Today the "pending" notion is only per step, and no reward is ever granted.

Today QuestDataSource exposes a quest's category, name, icon, description and sub-quest ids, but not the reward columns. mcQuestHelper treats a quest as pending whenever its reached step count exceeds the value stored under "Rewarded", yet nothing ever pays anything. What is missing is a typed accessor on the data table. It should read rewardtype through PriceType.fromName and reward-int as a Number, and return a PRPrice. Then the helper and the cell view can both ask for it. I am keeping the table parsing in the data source rather than reading raw map keys in the helper or view, to match the existing getIconName/getDescription accessors.

The accessor assumes the row exists and has both fields. A missing entry or a missing reward-int would throw. Callers should only reach it after canGetReward has confirmed the quest entry exists, and I should probably check that every quest row actually defines both columns. Alongside this, the helper gets claim logic: the quest is claimable only when all steps are reached and it is not already in "Rewarded". The quest cell gets a reward button. A test should pin that getReward returns the row's type and value, and that claiming twice pays once.